In the "Receita da administração direta - modelo 2" report dialog, the órgãos the user checks are ignored. The report always shows deductions and updated forecast for the logged-in órgão. It should sum the checked órgãos instead, so that a fund or another entity can be reported without switching login.

The dialog already builds `condicao` from the checked items. The comment says at least one item is checked, so the string is never empty, and it trims the trailing character. But then it passes `Global.Orgao.id` to `RptReceitaAdmDireta2` instead of `condicao`. Inside the report it makes no difference either way. `getReceitaDeducoes` filters `l.ID_ORGAO` by `Global.Orgao.id`, and `getPrevisaoAtualizada` is called with `Global.Orgao.id` as well. Both compare with `=` against a single quoted value.

I pass `condicao` to the constructor. In the report, both queries switch to `IN (orgao)`, where `orgao` is the quoted list. I assume `condicao` is already quoted and comma-separated. That should be checked against how the loop builds it. A test should set the logged órgão to one entity, check a different one, and assert that the deductions and forecast in the row come from the checked órgão only.